Labels on graphs are slow to draw. Every time a graph paints its label, it parses the font specification again and counts the text's lines again by splitting the raw text string, even though neither changes after the graph is built. In animated scenes with many labelled graphs, this repeated work runs on every frame. The label drawing should use values computed once when the graph is constructed. What is drawn must stay the same: the same font, the same number of lines, and the same line spacing.

Right now `label` loops over `lines()`. For each line it calls `g.setFont(gcFont())`. `lines()` re-reads `gc.s_value[graphR2Config.ixtext]`, turns literal "\n" into newlines and splits it. `gcFont()` calls `BasicStr.parseFont` on `gc.s_value[graphR2Config.ixfont]`. So a single paint of an n-line label parses the font n times, and the string is split on every loop test. The constructor already parses that same font to build `text`, so the work is duplicated. This is the same idea as caching the parsed event condition in Descartes, and it fits with `Node.value()`, whose comment now says the value is computed once.

I plan to keep two fields, `font` and `lines`. The constructor fills them from the `v` array it already uses. `font` is parsed once, with the same SansSerif 12 fallback, and passed to `MathText`, so the font used to lay out `text` and the font used to draw it are one object. `lines` uses the same expression, empty string meaning 0. `label` then uses these fields. I also drop the `text != null` guard: `text` is assigned in the same constructor, just before `lines`, so it is set whenever the loop can run. I need to check that nothing assigns `gc.s_value` for ixtext or ixfont after construction. If something does, caching would leave stale labels, and those paths would have to refresh the fields.

A test should check three things. An empty text draws nothing. A text with a literal "\n" draws two lines. A malformed font string falls back to SansSerif 12 and matches what `MathText` was given.